The space detail top bar builds its back-navigation handler and options-icon click through opaque lambda wrapper classes that are selected by unexplained integer codes (2 and 8). This makes the behaviour hard to read and easy to break. The handlers should directly say what they do — navigate back, show the options sheet — and keep behaving the same.

Right now spaceDetailAppBarEffect builds dropNavActionLambda as a DropNavActionLambda constructed with navigationActions, refreshMapOnBack and the literal 2. The single ActionItem gets onClick set to a DropScreenNoArgLambda built from showBottomSheet and the literal 8. Those integers seem to pick a branch inside the wrapper classes, and nothing at the call site says which one. I want plain Kotlin lambdas that call well-named helpers instead: one calls navigateBackFromSpaceDetail(navigationActions, refreshMapOnBack), and the other calls showSpaceDetailOptions(showBottomSheet). The ActionItem parameter becomes action. The neighbouring files are moving the same way toward clearer parameter names, such as captionText/titleText and drop/userPos.

I need to check that ActionItem really has an action parameter. The two helper functions have to exist, and their behaviour has to match cases 2 and 8 of the old wrappers, including the refreshMapOnBack handling. A test should check that tapping back navigates back from space detail and passes refreshMapOnBack through, and that tapping the options icon opens the bottom sheet.